The shared time-formatting helper in the utils package is named TimeUtils2. The "2" suffix suggests a second or temporary copy, which confuses anyone deciding which helper to call. It should be renamed to TimeUtils, with every caller across the app updated so the project still builds.

The helper class in cn.bradalin.tmred.utils formats dates and times for the whole app. Its callers include chat message dates, the friend add time, news relative times, video positions, debug logs and adsorb log file names. I am renaming the class from TimeUtils2 to TimeUtils, which means renaming the file and its TAG along with it. This file, the chat editor action listener, is only one caller. Here it sets the message date from the send timestamp, and that only needs its import and the formatDateTime call switched to the new name.

I am not changing behaviour. Every method keeps its signature, so the stored message dates stay the same. Before going ahead I need to check that no other TimeUtils class already exists on these classpaths, because that would make the imports ambiguous. Callers I don't update, including the ones not yet listed, will fail to compile, so a full build with a grep for leftover TimeUtils2 references is the real check. Any existing formatting tests should pass unchanged.